The JSON helper that turns a raw JSON string into one of our payload entities, or an array of them, accepts any class and hands back only the base payload type. Every caller has to cast the result, often array casts, to the entity it asked for. Nothing stops a class that is not a payload at all from being passed in. I want the four parse entry points, plain and named, single and array, to return the type the caller asked for. Payload classes should be enforced when the code compiles. Null input and failures should behave as they do today.

Today parseObject, parseObjectArray, parseNamedObject and parseNamedObjectArray all take a Class<?> and the raw string. Each creates instances with __entity.newInstance() and casts them to JsonPayload. The array variants build their output with Array.newInstance(__entity, length) and cast it to JsonPayload[]. The declared return is JsonPayload or JsonPayload[], even though the runtime object is already the concrete entity, or an array whose component type is that entity. So the information exists at runtime but is thrown away at the signature. Callers have to downcast, and a wrong class argument only shows up at runtime.

I'll make each method generic over T extends JsonPayload and take a Class<T>. Then newInstance() already yields a T, so the casts on single instances disappear. parseJson and getShortName are still reachable through the bound. For the arrays I keep Array.newInstance(__entity, ...) and cast to T[]. That cast is unchecked, but it is sound here, because the array really is created with T's class as its component type. It is not an Object[] pretending to be T[]. I could return List<T> to sidestep the unchecked cast, but that would change the result shape for every caller. Today's callers already work with arrays, so keeping T[] lets them simply drop their casts. Adding typed overloads next to the old methods would leave two ways to do the same thing, so I'm replacing the signatures instead.

The behaviour of the bodies stays put. Null rawJson still returns null first. The single-object path still logs its success message and returns the entity. The named variants still look up getShortName() on a fresh instance and only parse when that key is not null in the object. The array loops still fill every slot from jsonArray.getJSONObject(i). The exception handling is untouched, so failures keep their current results, probably null as the doc comments say. One edge case moves from runtime to compile time: passing a non-JsonPayload class used to fail at the cast inside the try. Now it is rejected by the compiler.

Other code needs a look. Any caller that holds the class as a Class<?> or a raw Class will no longer compile, or will get unchecked warnings, and needs a properly typed class literal. Existing casts like (SomeEntity) or (SomeEntity[]) on the results stay legal but become redundant. I should strip them where I touch callers, so the benefit shows. Assignments of the result to a JsonPayload variable still compile, because T is a subtype.

A test should pin down the following. parseObjectArray and parseNamedObjectArray return arrays whose runtime component type is the requested entity, so assigning them to a concrete array type causes no ClassCastException. Each element is populated through parseJson. Null input returns null for all four methods. The named variants return null, or whatever the existing fallback is, when the short-name key is missing or null.